The image recycle bin fragment still calls an analytics helper under the old name AnalyticsUtil. Other fragments, such as the duplicates screen, already use AnalyticsUtils. Because of this the fragment is out of step with the rest of the code, and it probably won't compile once only the renamed helper remains. The fragment should log the same events as before when the user taps Restore or Delete in the recycle bin: "cp_photos_recycle_bin_restore" and "cp_photos_recycle_bin_delete". It should do this through the helper the rest of the app uses.

Right now ImageRecycleBinFragment imports com.zennolix.photoprivacy.util.AnalyticsUtil. It calls AnalyticsUtil.firebaseAnalytics in two click listeners. The restore listener logs "cp_photos_recycle_bin_restore" before it shows the restore confirmation dialog. The delete listener logs "cp_photos_recycle_bin_delete" before showReallyDeleteDialog. DuplicatesFragment already imports com.zennolix.photoprivacy.util.AnalyticsUtils, so the helper the project uses is AnalyticsUtils. This fragment still points at the old name. If AnalyticsUtil no longer exists, the file fails to build. Even if it does exist, the analytics calls are split across two classes.

The fix is to switch the import and both call sites to AnalyticsUtils and keep the event strings exactly as they are. Renaming the events would break continuity in the Firebase reports, so that has to be avoided. I'm assuming AnalyticsUtils exposes a static firebaseAnalytics that takes a single String. DuplicatesFragment's usage suggests this, but I'll confirm the signature before relying on it. This fragment already uses the newer resource holders (DrawableRes2, StringResIds), so only the analytics reference is stale. Adding a shim class named AnalyticsUtil would just hide the drift, so I won't do that.

Other fragments may still reference AnalyticsUtil, and a project-wide search should turn them up. Each click should still log first and then open its dialog, so the order stays the same. A test, or a quick manual check, should confirm that tapping restoreLayout and deleteLayout each sends its event exactly once, with the name unchanged, and that the dialogs still show the selected count from getSelectedCount.